Several Robolectric activity tests each carry their own private copy of the same small view-reading helpers. These read one TextView's text by id, or bind a RecyclerView row and join all of its texts together. The copies are the same but their names drift: text, texts and row. Tests that extend the shared school test base should get these helpers from one place. Their assertions should stay as they are.

Right now TestActivityTest and FeesActivityTest each define a recursive texts(View) that joins TextView text across a ViewGroup tree. FeesActivityTest also has a row helper that creates a holder with view type 0 and binds it at a position. DayCareActivityTest, TimetableActivityTest and GroupDetailsActivityTest each define text(View, int), which casts findViewById to TextView. TestActivityTest also binds a holder by hand. All of these classes extend SchoolTest, so I am moving the helpers into it as protected static methods. textOf takes a view and an id. rowText takes only the list and reads the adapter from it, because every caller already passed list.getAdapter(). I am keeping the recursive walker private.

The behaviour must match the old helpers exactly. View type 0 stays hardcoded. The walk stays depth-first in child order. A non-TextView leaf that isn't a ViewGroup would fail the cast, as it did before, so it needs no new handling. I am not touching GroupDetailsActivityTest's own row(int) or FeesActivityTest's findList. The check is that every existing string assertion, such as "Tuition3000020000", passes unchanged. Unused imports have to come out of the callers.